The data binding mapper and the generated binding classes are written against a base class and methods with short, unclear names (d_2, f_2, a(), b(), c()) rather than the androidx data binding library's own API. Because of that, the library cannot rely on this mapper to turn inflated views into bindings, collect dependent mappers, or resolve a layout tag to its id. I want the mapper to plug directly into the library's standard mapper contract, so that inflating activity_main, home_fragment and share_caricature_fragment through the normal data binding entry points produces the right binding classes.

Today the mapper extends d_2 and overrides a(), b() and c(). a() returns one extra mapper, e.k.j.a.a. b() takes an f_2 component, a view and a code, and looks the code up in layoutCodes before checking the root view's tag. c() does the same for a view array and returns null for a null or empty array. Nothing maps a tag string such as "layout/home_fragment_0" back to a layout id. So the library's mapper cannot find these methods under the names it calls, and that lookup does not exist at all.

I will make the class extend androidx.databinding.DataBinderMapper itself and take DataBindingComponent in place of f_2. I will rename a() to collectDependencies, returning the base adapters DataBinderMapperImpl, and both b() and c() to getDataBinder overloads. I could keep d_2 as a thin adapter in the middle, but then every library call would go through a second set of names, and @Override would only check against that layer. Extending the library class directly lets the compiler confirm each signature. The library class probably also declares getLayoutId and convertBrIdToString as abstract, so I need both. getLayoutId switches on the three "layout/..._0" tags and returns R.layout ids. A null tag is treated as empty, so it falls through to 0 along with any unknown tag instead of throwing. This app has no BR variables to name, so convertBrIdToString returns null. The tag checks and the "view must have a tag" exception stay as they are.

The three binding Impl classes have to move in step. They need DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus stub setVariable and onFieldChange. Tests should pin down the following:
- getLayoutId for each of the three tags, for null and for an unknown string.
- collectDependencies returning exactly one base adapters mapper.
- getDataBinder throwing on an untagged root and returning null for an empty view array.